The search results adapters use misleading names. The class passed to each AsyncListDiffer is a DiffUtil item callback, yet it is named as if it were a view pool. The fields holding the differ and the summary formatter are named "adapterDelegate"/"delegate" and "engineProvider". These names hide what the code does. The goal is for each name to describe its object, with no change in behaviour.

Today AllResultsAdapter, NewsResultsAdapter and ImageResultsAdapter each build an AsyncListDiffer from a ResultViewPool. ResultViewPool is actually a DiffUtil.ItemCallback<ResultItem>. Its areItemsTheSame compares item type and url, so it has nothing to do with pooling views. The differ sits in a field named adapterDelegate, or delegate in the image adapter, and getListState returns that field. AllResultsAdapter also keeps a SummaryFormatter in a field called engineProvider. SummaryViewHolder reads it to set the link listener, to format the primary summary, and as the paragraphParser for TldrParagraphAdapter. I plan to name the callback ResultItemDiffCallback, to use listDiffer in all three adapters so they match, and to use summaryFormatter in AllResultsAdapter.

This is a rename only. I am not adding an interface or a typealias to keep the old names. That would leave the confusion in place, and these fields are public finals with few readers. Every reference has to move: the constructors, getListState, the doc comment that mentions ResultViewPool, and the three uses in SummaryViewHolder. I still need to search the project for other readers of adapterDelegate, delegate and engineProvider. There is no new logic to test, so a clean compile plus the existing adapter and diffing tests should be enough.